The friends list treats a cached server reply as fresh whenever it was stored on the same day of the month. A reply saved on the 17th of one month is therefore reused on the 17th of a later month. The cache should only be reused on the same calendar day. Otherwise users see a stale friends list.

FriendsListActivity builds deviceDate from Calendar.DATE alone, which gives text like "17". It then compares this with the value stored under "holafriendsdevicedate" to decide whether to use the cached reply. Because only the day of the month is kept, the 17th of any month matches. I'll change deviceDate to the full ISO date through String.format("%tF", Calendar.getInstance()). That yields "2026-12-17", which includes year, month and day, so the plain string comparison still works. I prefer this over storing a timestamp and computing a difference, since nothing else in the comparison has to change.

The same day-of-month key is also built in DesignCardsActivity, List_of_CardsActivity and ShareToHolaFriend, and ShareToHolaFriend reads the same preference key. All of them should switch to the same format so a value saved by one matches in another.

Values already saved in the old format, such as "17", will simply not match, so one extra fetch happens, which is harmless. A test should check that the same day in another month or year is a miss, and that a second call on the same day is a hit.